The "next level" action in the win dialog still talks to the old layout store and the old board-view stop call. The rest of the game (startup and the level list) now reads layouts from the shared settings store. Next-level should follow the same layout count and layout text, so advancing, the title and the saved last index all agree.

Today `NextLevelListener.onClick` moves `layoutId` forward by one but clamps it at count minus one, using `getLayoutCount()` on `layoutStore`. It then fetches the layout string with `getLayout`, parses it when it is non-empty, and copies the board. It rebuilds both titles, calls `gameView.stopGame()` and hides the menu buttons. If the index is below the count, it writes the index to the "Userid" preferences. `initApp` and `GameListAdapter` now treat `layoutStore` as a `SettingsStore`, counting with `getStepCount()` and reading with `getStepLayout(i)`. This listener is the odd one out, so it no longer matches the type it is handed.

I'll switch the clamp, the fetch and the save guard to `getStepCount()` and `getStepLayout()`. Using one store for every path keeps the list rows, the start-up layout and next-level indexing consistent. I'll also replace `stopGame()` with `gameView.clearMoves()`, the same call the test helper uses to wind down the board before the new layout takes over. The clamp logic itself stays the same, so on the last layout the index does not move. A test should start at level 0, press next, and check that the title position advances and the saved index matches. It should also check that pressing next on the final layout leaves the index unchanged.